The previous/next page buttons in the PagerButtonClickListener read the pager's `lL1` field directly and call the unclear method `aupg7e` on it. These names are opaque and sit outside ViewPager2's public API. Page navigation should go through the pager's documented API, so the behaviour is clear and does not depend on internal members.

Both branches of the listener work the same way. They compute a target index from the current item, plus or minus one, and cast the holder's quaternary to ViewPager2. They move the pager only when `lL1` is true, and they return true in every case. Judging by how it is used, `lL1` is the pager's user-input-enabled flag and `aupg7e` is the setter for the current item. ViewPager2 exposes both publicly as `isUserInputEnabled()` and `setCurrentItem(int)`. I want to use those and keep the semantics: move only while user input is enabled, and report the click as handled either way. The comment still says "lL1" and needs rewording.

CountdownButtonHolder has the same `lL1` check when it decides whether to expose page actions. It should move to the public getter in the same pass, and its adapter item-count call should become `getItemCount()`. A test should check that a click with user input disabled leaves the current item unchanged but still returns true, and that with input enabled the pager lands on the neighbouring index.